Several comments in the small-telephone error handler cite raw server codes (20094, 20065, 20093, 20095). The code itself switches on named ResponseCode constants. Readers have to map numbers to names by hand, and the comment goes stale if a value changes. The comment should refer to the same constant names the switch uses.

Today the onError handler in TelephoneUtil explains its switch with numbers: "Codes 20094 and 20065 show the same message, as do 20093 and 20095." The cases are written as ResponseCode.SAMLL_TEL_NUM_LIMIT and similar constants. A maintainer can't tell from the comment which number is which constant without opening ResponseCode, and the two can drift apart. The same fix is going in across other files, such as PunchCardFragment, BuildingListActivity and NoteActivity, so this one should match them.

I'll name SAMLL_TEL_NUM_LIMIT and GET_SAMLL_TEL_FAILED as the pair that shares a message, and SAMLL_TEL_AUTHENTICATION_FAILED and SAMLL_TEL_NAME_CARD_ERROR as the other pair. I'll keep the note that any other code shows the server's own error text. The "SAMLL" spelling is odd, but it has to stay as it is so the comment matches the identifiers exactly. I still need to check the number-to-name mapping against ResponseCode before writing it. Behaviour doesn't change, so this needs no new test.